After I click one of the applet's scroll bars, the block canvas stops responding to the keyboard. If I then select a block and press Delete, nothing happens. Keyboard editing should keep working on the canvas no matter which scroll bar was clicked before.

The applet adds three scroll bars, hscroll, vscroll and pscroll, after giving them bounds and resetting their values. Nothing stops them from taking keyboard focus when they are clicked. The comment I plan to add states the cause: a scroll bar that takes the keyboard keeps it away from the canvas for good. Selecting a block through lbm.chooseOrSelectBlock probably does not move focus back, so later key presses such as Delete go to the scroll bar. I will make all three bars non-focusable where they are set up. The other option is to ask for focus again on every selection or canvas click, but that spreads focus handling across many call sites and is easy to miss in one of them.

The test needs a real Robot. It adds a BeepBlock, clicks the middle of pscroll on screen, selects the block, and presses and releases Delete. It then waits for the event queue to go idle and checks that the block is gone from lbm.getBlockVector(). Clicking the palette bar is enough to reproduce the bug. The change covers hscroll and vscroll in the same way.